In the live camera, the lip colour category does not open a lipstick panel, so users cannot pick lipstick shades while previewing. That category should show a panel that lists the content set's lipsticks and applies the chosen colour live, the way blush and eye shadow already do.

In LiveCategoryCtrl, the switch on category maps EYE_SHADOW to EyeShadowPanel2, BLUSH to its panel, and so on, but has no branch for LIP_COLOR. Lip colour therefore falls through to whatever the switch does after its cases, which I still need to check, so it never gets a dedicated lipstick panel. A CameraLipstickPanel already exists in the panel package and is being brought up to date alongside this work, so the fix is to import it and return a new instance for LIP_COLOR. I am not building a generic palette panel because the lipstick panel has its own pattern-and-palette handling and a colour picker.

The early-return logic above the switch stays untouched. In MakeupPanelsTest, a test should open "Lipstick" in the live camera and check BeautyMode.LIP_STICK with one entry, "pat-lipstick-1", at colour 0xC8283C. That pins down the list size, the pattern and the applied colour.